The settings screen view model no longer lines up with the user profile storage and the shared view-state handling used by the other view models. It still reads and writes profile values as plain properties and maps every flow state before publishing it. I want it moved to the same access style and state type the rest of the app now uses. Stored profile values and screen state should keep working exactly as they do today.

Right now SettingsScreenViewModel treats userProfileStorage like a bag of properties. It seeds addToCalendarState from isNeedToAddToCalendarAutomatically, assigns that same property in setAddToCalendarAutomatically, and reads userInfo to get the city id for loadStories. The other view models (home, courses, privacy, the courses filter) all go through the storage's getter functions instead. I'll use those functions here too rather than add property-style shims on the storage, so every caller talks to it the same way. Both collect blocks also pass each state through toUiState() before writing it to viewState. The simplest reading is that viewState now holds the flow's ViewState directly, so I'll assign state as it is. I still need to check viewState's declared type in BaseComposeViewModel to confirm that.

The behaviour must stay the same. viewState is still set before successAction or errorAction?.invoke() runs, so callbacks see the final state. The Success and Error checks still test the raw state. The setter still persists the value before updating the flow, so the two stay equal. loadStories still only logs failures and leaves the saved stories untouched. Tests should check three things. First, addToCalendarState starts at the stored value. Second, after setAddToCalendarAutomatically, the stored value and the flow agree. Third, on deactivation success, viewState already holds Success when the callback runs.